The static advert click handler in AdvertFragment has misleading parameter names. The Android Context argument is called "content", which reads like a typo and is easy to confuse with page content. The advert argument is called "onclickAdvertLocationItem", which is long and clumsy. Anyone reading or changing the jump-flag branches has to look twice to work out what these names mean. Please give both parameters clear, conventional names so the method reads naturally. Behaviour must stay exactly the same: the same jump targets, the same toasts and the same early returns. Callers must not need any change.

handleAdvertClick is a public static method that takes an AdvertLocationItem and a Context. It returns early if the item is null or if its click URL is blank. Otherwise it splits the URL into a jump flag and a path and dispatches on the flag. It initialises the UC SDK for the wall flag, opens BookDetailsActivity for bookid, and opens BookListActivity for a series or a partner. It opens WebViewActivity for http, https and huodong. It ignores itunesid and shows a "未实现" toast for anything else. Each branch that opens an activity uses the Context parameter to build its Intent and start it. Because that parameter is named "content", each call site inside the method looks like it is passing page content rather than an Android context.

This is a readability fix, not a logic fix. The names are the only problem. "content" is almost certainly a slip for "context". "onclickAdvertLocationItem" repeats the type and adds a prefix that says nothing the method name does not already say. I will rename them to "context" and "advertItem", which match standard Android style and stay short.

I am deliberately keeping everything else as it is: the signature shape, the parameter order, the types, and the static modifier. Java callers bind by position, not by name, so renaming parameters does not affect any caller. That means nothing elsewhere in the project has to change. I could also extract the repeated "build intent, then startActivity" pattern into a helper, or reorder the branches. Either would mix a behavioural review into what should be a safe rename, so I am leaving the structure alone.

The risk is missing an occurrence. If I miss a reference to the old name, the code fails to compile, which is easy to catch. The subtler danger is a local variable elsewhere in the method already being called "context" or "advertItem", which would shadow or clash with the new names. From the body, the locals I can see are clickUrl, title, jumpFlag, jumpPath, jumpFlags, bookDetailIntent, intent and spl, so neither new name clashes. I will still scan the lines between the null check and the dispatch to make sure. The getters getClickUrl and getTitle on the advert item are unchanged.

No new test is strictly needed, since behaviour does not change. A successful compile confirms that every reference was updated. If the module has tests around this handler, they should pass unchanged. A useful regression check is that a bookid URL starts BookDetailsActivity with the parsed id, and that a null item or blank URL returns without starting anything.